The member use cases for account lookup, password reset and identity verification need to work against the new `MemberRepository`, whose calls each report their outcome as `RemoteData`. `IdUseCase` still reads success as a property, so it no longer fits the repository it depends on. Sign-up check, email check and find-ID should behave as before.

`IdUseCase` calls `checkAlreadySignUp`, `checkExistedEmail` and `findId` and branches on `response.isSuccess`, read as a property. It wraps `response.data` in `Result2.Success`, or builds a `Result2.Failure` otherwise. The repository now declares these calls as returning `RemoteData<HasSignUpResponse>`, `RemoteData<Boolean>` and `RemoteData<DuplicatedAccountResponseVOV2>`. On that type, success is probably a function, so the property access stops fitting. The smallest fix is to call `isSuccess()` in all three places and keep the branching and mapping as they are. I don't want to rework the results further in the same step.

The existing behaviour stays. A null `transactionId` still becomes "" inside `Success`, and the `Failure` branches keep their current construction. I still need to check which `MemberRepository` this file resolves to, since other callers now import `repo.member.MemberRepository`. Tests should pin down the success mapping, including the empty-string fallback, and check that a failed call gives `Failure` for each of the three methods.